In the search detail screen, picking a historical or common prescription can crash the app when the pharmacy's app settings (the agent/dosage-form list) have not been loaded. The form-type checks assume those settings are always there. When they are missing, the app should not crash. It should treat the selected prescription's form as unavailable at this pharmacy and show the usual notice that it can't switch.

There is a second, separate problem in the prescription list. Time labels sometimes stay hidden on rows that do have a time. This is probably because recycled rows keep the hidden state from an earlier item.

When a prescription is selected, the click handling runs a chain of else-if branches. Each one calls QueryYztAppSetBean.isContainTheType(queryYztAppSetBean.getAgentList(), ...) to decide whether the current pharmacy supports the agent type of yongFang_beans.get(0). Nothing checks queryYztAppSetBean before getAgentList() is called. If the settings have not arrived yet, or the request failed, the first of these branches that is reached throws a NullPointerException. I'd like to confirm where queryYztAppSetBean gets assigned, but a null value looks reachable.

The fix I want keeps the existing branch order and changes what "no settings" means. With no settings, the pharmacy does not support the form. So the two branches that need support get a queryYztAppSetBean != null check before the isContainTheType call. Those are the direct-use branch when the prescription is not fixed, and the confirm-dialog branch when the fixed type differs. The final branch becomes queryYztAppSetBean == null || !isContainTheType(...), so a missing bean ends up in the existing "当前药房不存在您选择的历史方剂型，无法切换" dialog. Short-circuit evaluation keeps getAgentList() from running on null. I could instead return early or treat a missing bean as "supports everything". I'd rather not: allowing every form could let a prescription through in a form the pharmacy can't make, and a silent return would give the user no feedback. Any earlier branches that don't touch the bean behave as before.

In the adapter's convert method, the time branch hides R.id.yaofang_time in one case and in the other case only sets the text. It never makes the view visible again. Because RecyclerView reuses holders, a row with a time can inherit GONE from an item it showed earlier. Setting VISIBLE in that else branch makes each bind fully define the view's visibility.

Tests should cover three cases. First, with queryYztAppSetBean null, selecting a prescription shows the "cannot switch" dialog and doesn't crash. Second, with the bean present, the three existing outcomes are unchanged: direct use, the type-change confirmation, and the not-supported dialog. Third, scrolling a list that mixes items with and without a time shows the time label on every item that has one.